The cached flag holders, including CachedBooleanFlagHolderF, reach their stored flag value through a helper class named `ish` with a field named `a`. These names say nothing about what they do. The code should read clearly so maintainers can follow how each holder supplies its value.

Today CachedBooleanFlagHolderF's constructor builds a BooleanFlagValueImplF and wraps it in `new ish(flagValue)`. Its `get()` casts `store` back to `ish` and returns field `a`, cast to BooleanFlagSnapshotD. The behaviour is simple: the wrapper holds one instance and hands it back. The names `ish` and `a` hide that, so I'm giving the helper and its field descriptive names, InstanceSupplier and `instance`. A wrapper that holds a single object and returns it is exactly what those names describe. I'm renaming rather than restructuring, because the change is meant to be purely about readability.

The same `ish`/`a` pattern repeats in many holders: the FlagValue holders, the Long and Boolean holders, and probably others beyond those. All of them need the same rename, or the build breaks wherever the old name is still referenced. The helper class itself also has to be renamed, with `a` becoming `instance`. I still need to check for reflection or serialization that might refer to the old field name. A test should confirm that `get()` on each holder still returns the same flag value instance that the constructor created.